Several static entry points carry stray numeric suffixes: LanguageManager.getCurrentLanguage2, RemoteConfig.init3 and ABTestManager.init2. They read like leftovers or versions and make callers guess whether a non-numbered variant exists. They should take their plain names, with every call site and test still working.

LanguageManager.getCurrentLanguage2 returns the selected language. Per its doc comment, it matches ko_KR or ko and similar locales and falls back to ENGLISH. getEffectiveLanguage calls it. RemoteConfig's localized getters also call it, switching on the result to pick a key. RemoteConfig.init3 and ABTestManager.init2 are the only initialisers on their classes, so the suffixes distinguish nothing. These are pure renames with no behaviour change.

I'll rename them to getCurrentLanguage, init and init. Then I'll update getEffectiveLanguage, the RemoteConfig getters, MainActivity.startServices, the Javadoc on ABTestManager.getInstance that mentions init2, and the tests (ServicesTest, MainMenuFragmentTest, MultiplayerRoomFragmentTest). Any other callers probably need a search, since a missed one simply fails to compile. The existing ServicesTest assertions, JAPANESE after localization and ENGLISH without it, already pin the language behaviour under the new name.